The play-order radio handling in FirstFragment is hard to read. In each branch of the `when` on `PlayOrder`, the fragment's root view is held in a variable called `viewId`, even though it is a view and not an id. The RadioButtons it looks up are named as if they were ids too, and the same button gets different names in different branches. Readers end up guessing what each variable holds. The names should say what the values really are and be the same across all four branches. What the screen does must not change.

When a play order is picked, the code stores it in `firstFragment.viewModel.playOrder` and then switches on it. Each of the four branches (REGULAR, REG_REV, REV_REG, REVERSE) gets the fragment's root view with `requireView()`. It then finds the three radio buttons that do not match the chosen mode and sets `isChecked = false` on each. This works, but the names mislead. The root view is stored as `viewId`, and the found `RadioButton` objects are called `playModeRegId`, `playModeReverseId`, `playModeReverseRegId`, and in two branches `regReverseId`. None of them hold an id. The ids are the `ViewIds.*` values passed to `findViewById`. The button for `ViewIds.playModeRegularReverse` is `playModeRegReverseId` in one branch and `regReverseId` in others, so it takes effort to see that two branches touch the same control.

I want the name of each button to match the `ViewIds` field it is looked up with: `playModeRegular`, `playModeRegularReverse`, `playModeReverse` and `playModeReverseRegular`. The root view becomes `rootView`. Then anyone scanning a branch can see at once which three of the four buttons it clears, and that the missing one is the mode named by the case label.

The four branches are nearly the same, so I could fold them into a helper that takes the selected mode and clears all the others. I could also keep a list of the four buttons and loop over it. Both ideas are reasonable, but they change the structure and the order of lookups, and here I only want the names fixed. Renaming alone is easy to check by eye: each branch keeps its three `findViewById` calls with the same `ViewIds` arguments, in the same order, and sets `isChecked = false` on the same controls. A refactor like that can come later, and the consistent names will make it easier.

The renames stay inside each branch's block, and the four blocks are separate scopes, so reusing `rootView` and the button names in every branch causes no shadowing or clashes. `requireView()` is still called in each branch, so its behavior if the fragment has no view does not change. The mapping from case to cleared buttons must stay exact: REGULAR clears regular-reverse, reverse and reverse-regular; REG_REV clears regular, reverse and reverse-regular; REV_REG clears regular, regular-reverse and reverse; REVERSE clears regular, regular-reverse and reverse-regular. I need to check these while renaming so no `ViewIds` argument gets swapped by accident.

The same naming cleanup applies elsewhere in the project. In OnlineFragment, the receiver called `quitReceiver` handles CLAIMED, TAKE_OFF and QUIT, so `lobbyReceiver` fits it better. All its register and unregister calls must move to the new name together, or the fragment will fail to compile. The snackbar text in that class, which is held in `playerName`, is really a whole message, so it becomes `quitMessage`. These are local or private renames, but I will search the project for any other uses of the old names before I finish.

Behavior should not change, so there is no new logic to test. Still, a test on this handler is worth having. For each `PlayOrder` value, it should check that after selection the view model holds that order, and that exactly the other three radio buttons are unchecked. That would catch a `ViewIds` constant being swapped during the rename, which is the only real risk in this work.